Several methods across the codebase still use meaningless placeholder names such as `str`, `str2`, `p1`, `i`, `obj` and `var2` for parameters and locals. In ConnectivityChangeListener, `onSettingChanged` takes its setting key as `str`. These should be renamed to descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

In `onSettingChanged`, the string parameter is the key of the setting that changed. The method passes it to `NavUtils.getEnumSetting` along with `controller.settings` and a fallback of `DataPlan.WIFI_ONLY_PLAN`. It then starts an around-coordinate strategy only when the plan is `WIFI_AND_CAR_DATA_PLAN`, `canStartUpdate()` holds, and `isLowerPriority(AROUND_COORDINATE)` is false. The comment already says "the changed key itself", so `key` is the honest name. It also matches the other `PreferenceChangeListener` implementations, such as the two anonymous listeners in UpdateCancellationController, which I'm renaming to `key` in the same pass.

This is a pure rename. Java doesn't bind arguments by name, so the interface method and every caller stay compatible. The other placeholder renames in this sweep follow the same rule: each new name should say what the value is. The one thing to check is that `key` doesn't shadow a field in this class, which I believe it doesn't. There is no new logic to test. The existing behaviour around `WIFI_AND_CAR_DATA_PLAN` and the Wi-Fi-only fallback should still hold.